After drinking a low gravity potion and then curing it (for example with milk), the player keeps the altered gravity and fall-safety values. Ending the effect should return gravity and safe fall distance to normal, so players are not left floating.

The LowGravityMobEffect tick calls LowGravityTickActifSurEffetProcedure.execute(entity) every time it applies. That procedure probably changes the base values of the GRAVITY and SAFE_FALL_DISTANCE attributes. Base values stay in place after an effect ends, so once the effect is cured nothing puts them back. The natural place to undo this is removeAttributeModifiers(AttributeMap), which the effect system calls whenever the effect is removed, whether it runs out or is cured. Hooking only the milk cure would miss the plain expiry case. I reset GRAVITY to 0.08 and SAFE_FALL_DISTANCE to 3. These values are hard-coded here, so I should check that they match the defaults the procedure overwrites.

The existing test drinks the potion, confirms the effect survives a totem cure, then drinks milk. Checking only that the effect is gone says nothing about the attribute left behind. The test should instead assert that after milk the GRAVITY base value is back to 0.08. An extra check on SAFE_FALL_DISTANCE returning to 3 would make it tighter.